The Robolectric tests each carry their own copies of the same small helpers: running database work off the main thread, collecting titles, finding a view by its text. Some tests even reach into RecordTest for them. The copies should live in one place the tests share, so they stop drifting apart and stop depending on each other.

Right now RecordTest defines a static io helper that submits a Callable to a fresh single-thread executor and blocks on get(), plus a titles helper that maps RecordItems to their titles. BrowseTest has its own private io and a findText that returns View. AppStartTest has a findText that returns TextView. RecordScreenTest calls RecordTest.io and keeps a duplicate titles. That couples one test class to another and leaves near-identical copies with different signatures.

I'll put these helpers, along with idle and a dialog confirm, in one package-private final utility class with a private constructor. Each test pulls them in with a static wildcard import. findText should return TextView, which still fits callers that expect a View. Once RecordTest relies on the shared io and titles, it no longer needs the imports for ArrayList, Callable and Executors. Behaviour shouldn't change, so the existing tests passing unchanged is the check.